The model class for places is still called Location2 in de.talnolor.model. Callers either import that odd name or alias it to Location. It should simply be Location, used the same way everywhere, so the code reads clearly and no file needs an import alias.

Today TariffSearchFieldUpdater is declared as an Observer of Location2, and its onChanged takes a Location2. From that location it fills the start input of TariffSearchFragment. Many other classes name the same type in different ways. Some import Location2, some spell out de.talnolor.model.Location2 in full, and one imports it under the alias Location. The type itself is meant to become de.talnolor.model.Location. So every reference has to follow, or the build breaks. That covers the Observer type argument, method signatures, and nested uses such as Location.Builder. It even includes the MapDisplayMode doc comment that mentions Location2.expandedFlag.

The change is a pure rename. Behaviour in onChanged stays the same, and I only touch the type names. Keeping a typealias or a wrapper for Location2 would leave two names in use, so I would rather replace every reference. The one aliased import becomes a plain import. I still need to check for any other class already named Location in these packages, or any clash with android.location.Location, in files that import both. Parameter names like location2 can stay. A successful compile is the main check. A test should also confirm that serialized forms still work, such as ConnectionViaLocation, since the class name may affect serialization.